Several SQL statements in the SQL constants class fail before they ever run. The migration check for the dynamic selection table has a duplicated WHERE. A level column is given an invalid qualified alias. The item selection subquery filters ROWPOS with AND where a WHERE is needed. The node hierarchy recursion joins in the wrong direction. Also, `executeCursorUpdate` hides every failure and returns a partial row count, and it leaves its statements and result set open. Each query should be valid and correct, and cursor update failures should reach the caller as an AustinException.

Most of this is SQL text that can never have worked. `DYN_SEL_MIG_USR_TABS` reads "WHERE WHERE TYPE = 'T'", which any parser rejects, so I drop the duplicate keyword. In the select that builds the category rows, the literal column is written "0 CHI_PARENT.lvl". A column alias cannot be qualified, and the next line already shows the plain alias style ("SEARCH_ITEM_ID"), so it becomes "0 lvl". In `getIdsItemSelectionIdSource`, the outer derived table closes the inner result set with ") AS CAT_ITEMS_INNER_RESULTSET" and then goes straight to "AND ROWPOS < 100". There is no WHERE clause for that AND to extend, so it has to be WHERE.

The recursive hierarchy query is a logic bug rather than a syntax one. Each recursive step selects N.noh_child_node_id and NT.level+1. That means the query walks downward, and a new row's parent must be the child found on the previous step. The current join, N.noh_child_node_id = NT.noh_parent_node_id, goes the other way. It also refers to a parent column on NOH_TMP, which the recursive branch never produces and which probably is not a column of the temp table at all. Flipping it to N.noh_parent_node_id = NT.noh_child_node_id matches what the select list produces. The noh_next_version_id = 999999999 filter stays as it is.

The real behavioural change is in `executeCursorUpdate`. Today there is an inner try whose catch prints the stack trace and throws AustinException("exception in cursor updates ", e). That whole block is wrapped in an outer try with catch (Throwable e), which simply returns aff_row_count. The outer catch swallows the exception the inner catch just built, so a broken update statement looks like success with however many rows got through. The callers cannot tell whether a cursor update finished. The two Statement objects and the ResultSet are also declared inside the try and never closed, so every call leaks them whether it succeeds or fails.

I could keep the outer catch and just log more. But the inner catch clearly means to raise AustinException, and a silent partial count is worse than a failure. So I remove the outer Throwable catch and let the AustinException propagate. I hoist stmt, stmt2 and rs to null-initialised locals before the try, and add a finally that closes rs, then stmt, then stmt2. Each close gets its own null check and its own swallowed exception. That way a failure closing one does not stop the others from closing, and it does not mask the exception already in flight. I leave the Connection alone, since it comes from `context.getDBContext()` and probably belongs to the caller.

There are edge cases. If createStatement fails for the first statement, stmt2 and rs stay null and the finally skips them. If the tokenizer runs short of tokens on a malformed commonName, that error now reaches the caller. Before, the outer catch hid it; now it either goes through the inner catch or escapes directly, depending on what that catch covers, which I should check. Any caller that relied on getting back 0 or a partial count after a failure will now get an exception. Those call sites still need a look to make sure they handle or declare AustinException.

For tests, the existing cursor test asserts a return of 0 when the update targets a nonexistent table. That expectation has to become a failure: the call should throw `common.error.AustinException`, and the message should contain "cursor updates". The successful path still returns 2 and updates the rows the same way. It would also help to run each corrected constant against the database once, so the WHERE, alias and recursion fixes are checked by actually parsing and returning the expected rows.